The coin contract address dialog's row holder looks up its chain and address labels, values and divider with untyped findViewById calls and leaves the view type to inference. Each lookup should state its view type, so the holder compiles reliably alongside the other UI changes.

In the holder of CoinContractAddressDialog, the init block assigns chainLabel, addressLabel, chainValue, addressValue and divider from itemView.findViewById with no type argument. Kotlin has to infer T from the declared property type. divider is declared as View, and the four text properties are probably FontTextView. That inference is fragile: when the assignment target's type is not taken as the expected type, the compiler cannot infer T. Since other parts of the UI components are being reworked at the same time, I would rather not depend on it.

The fix is to pass the type explicitly: FontTextView for the four labels and values, View for the divider. I prefer this to casting with "as", because a cast adds a runtime check and hides mismatches. I also prefer it to changing the property declarations, because that would touch the holder's public shape. Runtime behaviour is unchanged. What I should verify is that the module compiles and that the dialog still binds its rows.